The friends screen still fetches user info over plain HTTP. Both the batch lookup of several users and the single-user lookup carry the login token and identifier. The app's backend calls are moving to HTTPS, and this screen should make the same two calls over encrypted transport. Endpoints, parameters and response handling stay unchanged.

In FriendsFragment two requests are made through mClient. One is a POST to post_multi_user_info carrying the uids list. The other is a GET to get_user_info for a single uid with an empty user_emchat_name. Both send user_id, token and user_login_identifier from shared preferences, and both URLs are hard-coded with the http scheme. The fix is to switch the scheme to https in each literal and keep the host, path, query and handlers as they are. I could pull the base URL into a shared constant, but the other callers also keep their own literals. Each of them is getting the same scheme swap, so I'm making the smallest change that matches the rest of the codebase.

The other touched classes, such as AddFriendsActivity, GetPwdActivity and DemoHelper, get the same treatment. The remaining http literals elsewhere in the project probably still need a search. I also need to check that the async client accepts the server's certificate. Otherwise onFailure fires and users see the network-error toast. A test should confirm that both requests go to https URLs with unchanged parameters.